The Pancard history screen has several problems. When an HTTP response is not successful, the progress dialog never goes away, and the dialog cannot be cancelled, so the screen is stuck. When there is no network, the error screen opens but the dialog stays behind it. Loading a shorter result after a longer one leaves old rows in the list. Pull-to-refresh does nothing, and its spinner would never stop. The list should always show exactly the latest result, and every load should end with the dialog and the refresh indicator gone.

Each filter handler in this fragment follows the same pattern. It shows progressDialog, then checks isNetworkAvailable(). If the network is there, it calls PancardHistory. If not, it starts ErrorActivity and never dismisses the dialog. In the Retrofit callbacks, onResponse calls progressDialog.dismiss() only inside the response.isSuccessful() branch. A non-2xx response therefore falls through with the dialog still up, and because the dialog is non-cancelable the user cannot get rid of it. onFailure already dismisses it, so only the unsuccessful-response path and the no-network path are broken.

My fix is to dismiss the dialog as the first statement of each onResponse, before the isSuccessful() check. The success branch then stops doing the dismissing. I also dismiss the dialog right before starting ErrorActivity in each of the no-network branches. I could make the dialog cancelable instead, but that would leave the user to clear a hang by hand. Dismissing on every exit is the real fix. Calling dismiss when the dialog is already gone should be harmless.

The stale rows come from how the lists are cleared. One callback checks !groups1.isEmpty() and then clears groups. The other checks groups1 and clears groups1 itself. groups1 is never filled, so in both places groups is probably never cleared. The rows are stored under index keys, so a response with fewer items overwrites only the lower keys, and the rows from the earlier result stay at the higher keys. The groups1 test has nothing to do with whether old data exists, so I remove the condition and call groups.clear() unconditionally before the new rows are added. That covers empty responses too: a null or empty body now leaves an empty list rather than the previous one. The middle callback already clears groups on success, so it only needs the dismiss moved.

Pull-to-refresh is broken because the fragment implements SwipeRefreshLayout.OnRefreshListener but never registers itself. I set the listener on swipeRefreshLayout right after the view lookup. Once refresh actually fires, the indicator also has to be switched off. The last request path is probably the one onRefresh reaches, so I call swipeRefreshLayout.setRefreshing(false) in both its onResponse and its onFailure. Otherwise the spinner would run forever once the listener is connected. I still need to check whether onRefresh routes through any other call that should also stop the indicator.

The same dismiss-before-isSuccessful fix is needed in the other screens that use this callback pattern. Those include the prepaid fragment, the micro ATM hold report, the security adapter, the IMPS balance lookup, the hotel purchase calls and the IFSC AsyncTask's onPostExecute. The old comments that described the dialog being left up need updating wherever the behaviour changes.

A test should check four things:
- A mocked non-2xx response dismisses progressDialog.
- With no network, the dialog is dismissed before ErrorActivity starts.
- Loading a long result and then a shorter one leaves exactly the shorter result's rows, and an empty body leaves the list empty.
- A swipe gesture triggers a reload, and afterwards isRefreshing() is false for both a response and a failure.